The photo sticker tool panel, along with the text style panel and the main tool strip, looks up its Google Material icon names through a helper whose naming (b7.c_2.a_2 with an unclear h() accessor) tells a reader nothing. It also reports clicks through app.dialog.Log, while the older photo sticker panel already uses app.core.Analytics. I want these panels to take icon names straight from the icon library's own Google Material set and to send their click events through the shared analytics logger, so the code reads clearly and every editor panel reports events the same way.

Right now PhotoStickerFragment2 builds four BubbleItem entries for crop, opacity, horizontal flip and vertical flip. Each one gets its icon name from expressions like b7.c_2.a_2.gmd_crop.h(). Crop and both flips start disabled, and vertical flip reuses the flip icon turned 90 degrees. The panel callbacks clear floating tools, notify the ToolListener, and then call Log.logEvent from app.dialog with the "ImageEdit" category. The opacity toggle logs only when no opacity panel was open, right before it shows one. The behaviour is fine. What is wrong is how it reads and what it depends on. The icon holder's name and its h() accessor say nothing about what they return, and the logging goes through a different class than PhotoStickerFragment, which already calls Analytics.logClick from app.core.

For icons, I will use GoogleMaterial.Icon from the mikepenz iconics Google Material library and call getName() on the same gmd_* constants. That produces a plain icon name string, the same kind of value the BubbleItem constructor takes now, so the constructor arguments and the setEnabled(false) chaining stay as they are. I could wrap the lookup in a local helper, but that would just add another layer of indirection, which is the problem I am trying to remove. Naming the library enum directly is the clearest option.

For logging, I will swap each Log.logEvent call for Analytics.logClick and keep the same two arguments. The event strings and the point where each call happens stay the same: after removeFloatTools and the listener call, and inside the guard in the opacity toggle. That way, when and how often an event fires does not change. I will only change the import, from app.dialog.Log to app.core.Analytics. I will leave app.dialog.AppMiscUtil alone for now. PhotoStickerFragment imports AppMiscUtil from app.core, so whether both classes should point at the same one still needs a look.

The same edit is needed elsewhere. TextStyleFragment needs both the icon and the logging change. MainEditFragment's createToolItems builds its strip from the same icon holder. PhotoStickerFragment moves from SelectableItem to BubbleItem and picks up the renamed StickerEditor methods (onMainTabSelected, setPhotoAlpha, onPhotoCrop). Further files probably still reference the old holder or the app.dialog logger, so I should search for the remaining b7.c_2.a_2 and Log.logEvent uses. One risk: getName() has to return exactly the string the bubble binding uses to resolve its icon. If it returns a different form, for example a different prefix, icons would silently go blank instead of failing to compile.

A test should build the item list and check that there are four entries with the expected ids, icon names and enabled flags, and that the vertical flip keeps its 90 degree rotation. It should also confirm that each panel callback produces exactly one logClick with the same category and event string as before, and that the opacity toggle logs only when it opens a panel, not when it closes one.